When a MySQL LOCK TABLES statement with several tables is converted for DWS, the output is malformed if a later table has an alias, or if a table repeats at the end of the list. Each distinct table should come out as its own properly terminated LOCK TABLE statement.

Today SqlLockTableUnParser walks the elements 1-based and skips any table name it has already written. After writing an element, it ends the statement with sqlEnd and a newline only if a next element exists and that next element has no alias. When the next table is aliased, no break is written, so its LOCK TABLE runs straight into the previous one. The look-ahead also ignores deduplication. If the next element repeats an earlier table, a break is still written, but that element is then skipped. When the repeat is the last element, the break is followed by the closing sqlEnd after the loop, which probably leaves an empty or doubled terminator.

I want the break decided by what has actually been written, not by peeking at the next element. Before each LOCK that is written, I add sqlEnd and a newline unless tableName is still empty, which means this is the first lock. This covers aliases and duplicates alike, and the final statement is still closed after the loop. Aliasing plays no part in separating statements, so dropping that condition is correct. The null-name NullPointerException remains as it is. Tests should cover an aliased second table, a duplicate table in the middle and at the end, and a single table, and check that every lock ends with exactly one terminator.